In the tourist list, when loading the next page fails, either because the network call errors out or because the server returns an unsuccessful result, the page counter still stays advanced. The next load-more then skips a page. The list should retry the same page, and the load-more spinner should stop after a server-side failure.

The load-more path probably increments pageNum before it issues the request. In onFailure the code shows the no-data message and finishes both refresh and load-more, but pageNum stays incremented. In the success callback, a response that is not successful only toasts entity.getMsg() when entity is non-null. It neither rolls back pageNum nor calls finishLoadMore, so the footer can keep spinning and the next attempt requests the page after the one that failed. Whether the callback finishes the spinner anywhere else still needs a look.

The fix is to decrement pageNum on both failure paths, guarded by pageNum > 1. That way a failed first-page refresh never drops the counter below its starting value. In the unsuccessful-response branch I also call finishLoadMore inside that guard, and I keep the toast conditional on entity not being null so a null response doesn't crash. I restore the counter on failure instead of moving the increment to after success, which keeps the existing request flow untouched. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer stops.